ContinuationResumer depends on placeholder types (common.Unit, functions.Callback, kotlin.coroutines.m_2) instead of the real Kotlin standard-library types. It should type against the standard Kotlin function and continuation types, so Kotlin code can pass it as a plain zero-argument function.

ContinuationResumer holds a variant and a Continuation, and its invoke resumes that continuation with Unit and returns Unit. Yet the class implements functions.Callback, imports common.Unit, and its constructor takes an m_2, a name I can't make sense of. These names are unclear. They don't match the field, which is already a kotlin.coroutines.Continuation. Kotlin callers expect a () -> Unit-style lambda. VersionActionCallback, for example, implements () -> Unit directly. So I'll have the class implement kotlin.jvm.functions.Function0<Object>, take a plain Continuation in the constructor, and use kotlin.Unit.

The invoke body and the two variants stay as they are. Only the types around them change. Wrapping the class in an adapter would keep the odd placeholder types alive, so I won't do that. Call sites that built it from an m_2 or expected a Callback probably need updating, and that still needs a look. A test should check that invoke resumes the continuation exactly once with kotlin.Unit for both variant 0 and 1, and returns Unit.